The FAQ screen subscribes to the app-wide socket's "requestforvideocall" and "rejectvideocall" events every time it is created, and it never unsubscribes. A destroyed screen therefore keeps reacting to incoming and rejected call events, and repeated visits stack up duplicate handlers. Each screen's handlers should stop when the screen is destroyed, so that only live screens respond to call events and old activity instances are not kept alive by the shared socket.

Right now onCreate in FaqActivity passes anonymous Emitter.Listener instances to mApp.socket.on for "requestforvideocall" and "rejectvideocall". The comment above them already says they are never removed. The socket belongs to the application and outlives the activity, so each listener holds a reference to its FaqActivity, keeps running runOnUiThread against a dead screen, and adds one more handler every time onCreate runs again. To detach them I need references to them. So I'll keep both in fields, requestListener and rejectListener, assign them inline where they are registered, and call socket.off with the same event name and listener in a new onDestroy. I could call off(event) with no listener, but that would also strip handlers other screens registered on the same shared socket. Removing only this instance's own listeners is the right scope. I'll also correct the comment so it says the listeners are removed in onDestroy.

There is one edge case. Android can recreate the activity and call onCreate on a fresh instance before the old instance's onDestroy runs. Because each instance removes only its own listener objects, that ordering does no harm. SharEarnActivity, VideoPhotoActivity, HistoryActivity and VersionActivity follow the same pattern and get the same treatment. A test should open and close the screen several times, emit each event, and check that exactly one handler fires, and none after the screen is destroyed.